The server ships its own foreign key snapshot generator, but Liquibase currently lists it beside the stock one instead of in its place. When a table is snapshotted, both generators can contribute, so the server's generator does not cleanly take over foreign key discovery. We want the server's generator to stand in for the stock one. The Liquibase step test should also prove, against H2, that a changelog creating a foreign key produces exactly one outgoing foreign key on the referencing table, under the expected name, when the table is snapshotted through the listed services.

Right now CustomForeignKeySnapshotGenerator just extends ForeignKeySnapshotGenerator and adds nothing, and its javadoc says it is listed beside the stock generator. Liquibase's SnapshotGeneratorFactory keeps the generators it finds and runs the ones that apply to a type, so both probably take part in foreign key snapshots. That gives an unclear or doubled view of a table's foreign keys. The factory already supports replaces(), which lets one generator push another out of the chain. Overriding replaces() to return ForeignKeySnapshotGenerator.class is the narrowest fix. I prefer it to dropping the stock generator from service registration, because we don't control that list and the subclass keeps all of the parent's behavior. The javadoc needs updating to say the generator takes the stock one's place.

In LiquibaseStepTest, updatesH2ThroughTheListedServices runs the changelog through update and only checks the rows, the index, the DATABASECHANGELOG ids and that no lock table is left behind. To snapshot I need the Database that update builds, so update will return it instead of void. The changelog probably gains a "create-foreign-key" changeset that adds a BOOK table and FK_BOOK_SHELF. That changelog still needs to be checked, because the expected ORDEREXECUTED list grows to include that id in fourth place.

The new assertion snapshots Table BOOK, with null catalog and schema, through SnapshotGeneratorFactory. It then checks that getOutgoingForeignKeys maps to exactly the list containing FK_BOOK_SHELF. Comparing the whole list rather than testing membership is what catches a duplicate entry from two generators, and it also pins the name's case as H2 reports it. The snapshot runs on the same connection before the try block closes it, so the in-memory database is still alive.